Screens that open the in-app web view tell it what kind of content to load by passing bare magic numbers: 100 for a URL, 101 for a group item ID. These are easy to mistype and unclear to readers. Callers should pass a clearly named content type instead, consistently across the app.

LocationActivity.launchWebView calls WebViewActivity.getLaunchIntent with the literal 100, then true, then the url. The same literal appears in UrgentCareActivity, EmergencyFragment, MainCampusActivity and the Java ContactUtils. MainCampusActivity.launchGroupWebView passes 101 along with a group item ID. Nothing at the call sites says what these numbers mean. A typo such as 102 would probably compile and only fail at runtime. I want the web view code to own named type values. Callers should reference those values, so the meaning is readable and the compiler can catch mistakes.

I'm using WebViewFragment.Type.URL for the 100 calls and WebViewFragment.Type.ID for the 101 call. Each file needs the WebViewFragment import. Because ContactUtils is Java, Type has to be reachable from Java in the same form. The getLaunchIntent signature needs checking too: if it now takes a Type instead of an int, every caller must switch, or none of them will compile. A test should confirm that a URL launch and an ID launch each still open the right content.